The incidents tests only exercise the forms in isolation. The suggestion test builds its form directly and checks just the result code, and the no-change refund test starts from a bare incidents menu. Neither proves the path a real user takes: open the app at Splash, land on the main screen, go to the contacts tab and launch the incident or suggestion flow from there. The suggestion test should also show that the main screen displays its "sent" confirmation once the form returns. Login for these tests should use a named demo account, so that the path matches real use.

Right now `setUp` logs in through `TestSupport.logIn` and builds an `IncidentsActivity` directly as `menu`. Most tests open forms from that menu. `suggestionIsSent` builds `IncidentsSuggestionActivity` with no intent at all and asserts only `RESULT_OK`. So nothing covers how the main screen launches these screens, or what it does with the result. A broken button id on the contacts tab, or a main screen that ignores the result, would pass every test.

I want a small private helper that walks the real route. It builds `SplashActivity`, takes its next started activity and builds `NavigationMainActivity` from that intent, then clicks `contact_fragment`. After that it waits with `TestSupport.waitFor` until `id_button_main_contacts_incidence` exists, since the fragment's views may appear only after the tab switch settles. Going through Splash rather than building the main activity straight away also checks that a logged-in user is sent onward. For that the login probably has to leave a persisted session with a real address, so I'll switch to `TestSupport.loggedIn(app, "demo@correo.example")`. That helper needs a look to confirm it exists with that signature.

For the refund test, I click the incidence button and rebuild `menu` from the intent in `getNextStartedActivityForResult()`. The existing `open`/`send` helpers then work unchanged on a menu that was really launched for a result. For the suggestion test, I click `id_button_main_contacts_contact` and build the form from the captured request intent. After sending, I hand the form's result code and result intent back to `main` with `receiveResult`, and assert that `id_view_main_dialog_sent_ok` is `VISIBLE`. Passing the real result through, rather than asserting `RESULT_OK`, means the test fails whether the form or the main screen mishandles it. The server-side checks on the subject and the normalised body stay as they are.

There are a few edge cases. `getNextStartedActivityForResult()` could be null if a button uses `startActivity`, and the test would then fail loudly, which is what I want. The tab wait must assert true rather than silently time out. I also need `View` and `Intent` imports and the new activity classes.